On the mesh home overview, the client-based pie charts do not reliably reflect the clients on the network. When clients are connected across the nodes and the user pulls down to refresh, the upstream and downstream flow charts should show the same clients as the load and throughput charts. Today the flow charts do not come through a refresh correctly. The fix should make all four pies (load, throughput, up flow and down flow) draw one slice per active client, with no "no value" centre text. A test should protect this, because these charts are the first thing an operator sees.

In the chart fragment, the upstream chart reads `mUpFlowTop.get_up_flow_list` and the downstream chart reads `mDownFlowTop.get_up_flow_list`. Both are `lateinit` fields. The fragment also has `flowTop` and `downFlowTop`, which are probably what the flow requests actually fill. If so, the `lateinit` pair is never assigned on that path, so drawing the flow pies after a refresh either throws for an uninitialised property or uses nothing useful. The existing comment says the downstream chart deliberately reads `get_up_flow_list` on its own bean, and that stays as it is. Only the receiver changes.

I could assign the `lateinit` fields wherever `flowTop` and `downFlowTop` are set. That leaves two copies of the same data that can drift apart, so I will drop `mUpFlowTop` and `mDownFlowTop` and point both chart builders at `flowTop` and `downFlowTop`. I still need to check that nothing else in the fragment references the removed fields, and that `flowTop` and `downFlowTop` are always populated before these builders run.

The test needs a network with three nodes, including an extra "SN-C2" with no clients. It has two clients, on SN-M1 and SN-C1, each with string up and down flows. A node without clients must not add a slice, so each chart should hold exactly two entries, not three. The test builds the home activity and waits for the load and throughput pies to get data. It then triggers a refresh, because the flow pies are only checked after one. I simulate a real finger drag on `srl_home`: a down event, moves in 50-pixel steps to 1200, an up event, then idle the main looper. Calling the refresh listener directly would skip the swipe path users actually use. Finally, the test waits until all four pies have two entries each and asserts their centre text is empty, in contrast to the "no value" text the earlier test expects with no clients.